The guard helper in android.support.v4.graphics.drawable and its static method have unreadable names (IlIIlI11I1.Ill1lIIlIl). Every caller, including BindingClickListener.onClick, is therefore hard to read and review. They should be given descriptive names across the codebase, with behaviour left as it is.

Today onClick in BindingClickListener first calls IlIIlI11I1.Ill1lIIlIl(7267). If that returns true, it logs a warning and returns early. The same helper guards many other entry points, such as AdThreadFactory.newThread, ViewSessionInfo.getViewRef and SignUtils.hmac, though those throw an exception instead of logging and returning. The name says nothing about what the helper does, so each call site is opaque. I'm renaming the class to ExceptionLogger and the method to debugIntLoop rather than wrapping it in a new facade. A facade would leave the unreadable name as the real definition and double the indirection.

This is a pure rename. The int argument and the early-return branch stay the same. Every import and every fully qualified reference has to move together, both Java and Kotlin, or the build breaks. That includes the inline qualified call in InterstitialAdapter2. Some sibling helpers in the same files are getting readable names at the same time. A test should pin down that onClick still logs and returns when the guard is true, and otherwise runs the rest of the method.